The composable content held in this singletons object, and in similar holders elsewhere in the app, sits in properties with numeric names like `lambda$1513753218`. Those names say nothing about what each piece draws, so finding or changing the update screen, the main screen content or its surface is guesswork. Each should have a descriptive name. Behaviour stays the same.

Today ComposableSingletonsMainActivityKt holds three composable lambdas. The first is a navigation destination that gets an AppUpdateViewModel and shows UpdateScreen. The second remembers a nav controller and renders MainScreen. The third wraps a full-size Surface whose content is the second lambda. Their names are numeric handles with no meaning, and the comments above them are the only clue to what they do. I'll give them names that match those comments: updateScreenDestination, mainScreenContent and mainScreenSurface. The name-based reference inside the Surface must point to mainScreenContent. I'm keeping the bodies exactly as they are, MainActivity() construction included. That is a separate concern and outside a rename.

These names are internal, so any caller of the old names in the same module still needs a look and must be updated with them, probably where the nav graph and setContent are wired. The same cleanup is happening in the sibling singleton holders for dialogs, delivery forms and the tablet waiter screen. A test here only needs to confirm that the project compiles and the main screen and update route still render as before.